After the payment card list loads, the loading indicator does not go away: the cleanup step shows it again instead of hiding it. The fetched cards can also be silently dropped if the event channel cannot take them. The spinner should clear on every outcome, and the loaded cards should always reach the screen.

Today `PaymentCardViewModel.loadCards` fetches cards on `cardRepository.dispatcher` and pushes `FetchPaymentCardData` with `events.trySend`. On `NetworkError` it logs and sends `PaymentCardApiError`. Its `finally` calls `setLoading(ShowLoading)`. That is the bug: every path, whether success, network error or any other exception, ends by showing the spinner rather than hiding it. The same wrong `ShowLoading` sits in the `finally` blocks of `addNewCard`, `updateCardStatus` and `deleteCard`, so I'll fix all of them together with `HideLoading.INSTANCE`. `trySend` never suspends and ignores its result, so a full channel loses the card list. Sending through the view model's `sendEvent` is the delivery path the usage screen is moving to, and there it probably posts to the events LiveData. I'll use it here so the cards aren't dropped.

I'll keep the existing try/catch/finally shape. Only `NetworkError` is caught; other failures still propagate after `finally` hides loading. Alongside this, `Logger` now comes from `logging.Logger` instead of `ge`. The repository call goes through `LoadPaymentCardsInvoke(cardRepository)`. I'll give the launched block an explicit `suspend (CoroutineScope) -> Unit` class that just calls `loadCards`. A test should check three things. Loading ends hidden after success, after `NetworkError` and after an unexpected exception. `FetchPaymentCardData` carries exactly the fetched cards. `PaymentCardApiError` is the only effect on failure.